The instrument info screen's view models take their trading-state handle under several types: some use StateStore, others Store. This split makes the screen's dependencies inconsistent and hard to wire. Every view model and helper on this screen should take one shared chart data source type.

Right now InstrumentInfoTabDetailsViewModel takes a StateStore handle and uses it only through handle.getSettingsSingle(), which it wraps in TitleFlow and exposes as live data. Its siblings differ. InstrumentInfoTabOrdersViewModel and InstrumentOrdersViewModel also take StateStore. InstrumentInfoViewModel and PartialClosingRowViewModel take Store. The appState/accountState/bonusState extension helpers are declared on Store. I'm moving all of these to ChartDataSource so the info screen is built around one type and not two that overlap.

For this file the change is small. I swap the import and the constructor parameter type and leave the body as it is. That only works if getSettingsSingle resolves for a ChartDataSource receiver, and that still needs a check. The extensions and the InstrumentInfoViewModel.store accessor move to the new type along with the view models. DI bindings and factories that build these view models probably need updating too. A test should build each view model with a ChartDataSource and check that the symbol data still comes from the settings flow.